HomeFragment no longer builds, because the device info type it uses for the device cards has moved out of UsbSerialManager into the usb package, and its fields were renamed. Update the home screen so it compiles again and still shows each device's name, marking the selected device with a star.

HomeFragment imports DeviceInfo as a nested type of UsbSerialManager. When it builds a device card, it reads productName for the label, falling back to device_name_unknown. It reads matches to decide whether to add the "  ★" suffix and use the vs_primary colour. DeviceInfo is now a top-level type in the usb package, with name and isSelected in place of productName and matches. So the import and those two property reads have to follow. A local alias or adapter would only hide the rename, so I would rather point straight at the new type. The null fallback for the name still applies, since name is probably still nullable.

The colour, text size and star logic stay as they are. Any other callers of the old nested type probably need the same edit, which I still need to look for. A test should check that the selected device's card text ends with the star and uses the primary colour, and that a device with no name shows the unknown-name string.